In the minor/major revision sync with on/off handling, the business objects that get opened while revising are never closed. This happens on the normal path and also on the early-return paths: when no new VPLM revision is created, and when another object still maps the old revision. Each call can leave open handles on the server session. Every exit should release the objects it opened, so repeated syncs do not pile up open objects.

Right now the branch that creates a new VPLM revision works on `vplmBO`, which is opened earlier in the method. It returns early in two cases. One is when `createNewVPLMRevision` gives back an empty `finalResultList`. The other is when `getRelatedBusIds` still finds objects pointing at the old revision. Otherwise it ends with `vplmBO.update(ctx)`. None of these paths closes `vplmBO`. The loop over major revisions has the same problem. It reassigns `nextMajorBsfRevision1` to a new `BusinessObject` built from the next major revision id, and the previous instance, which was just updated, is never closed.

I want to close the object right where each path ends. For `vplmBO`, that means closing it before each of the two early returns and again after the final `update`. For the loop, I close `nextMajorBsfRevision1` once its next-major id has been read by `getNextMajorRevisionId` and before the variable is reassigned. The close must come after the update and the id lookup, because both still need the object open. A single try/finally around the branch is tempting, but `vplmBO` still has to be open for `loadVPLMReference` and for the update. The code also reassigns objects in the loop, so explicit closes are clearer here. I will leave the ENG-to-BSF minor branch for a separate look. A test should run each exit path and confirm that `close` is called exactly once per opened object.